The promo redemption screen no longer compiles against the current design-system and component APIs. Its call sites still pass raw string resource IDs where the text composable now expects resolved strings. They also use parameter names that the promo card, refer card, offers list and submit button no longer accept, such as code/isExpanded/onCodeChanged, offers/selectedIndex and isEnabled. The same drift breaks the tipping screen and several promo components. Please bring the template back into line with the components it calls so the module builds again and the screen behaves as before: same text, same editable code field, same offer selection.

PromoRedemptionTemplate hands state.subtitle and state.descriptor straight to EmbargoText and the centered text, as if they were strings. They are probably @StringRes ints in the view state. EmbargoText now takes a String, as its other callers in SubmitCodeButton and PromoRedemptionHeader show, so these values have to be resolved inside composition. I'll wrap both in stringResource and import it. Resolving at the call site is better than putting strings into the state, because the state stays free of Context and follows configuration changes.

The card call sites are out of date as well. EmbargoReferCard declares editable, text and onTextChanged. I expect EmbargoPromoCard to match that, but I still need to check its signature. The meaning does not change. The field is editable exactly when !state.isSelectOffersView(), it still shows state.code, and changes still go to onCodeChanged. Only the argument names change, so behaviour is unchanged.

PromotionOffersList now takes promotions and selectedPromotionIndex; the latter is visible inside its body. The submit button takes enabled in place of isEnabled. I'll rename those arguments, keep the values as they are, and keep the cast to OfferCardModel.PromotionalReward in onOfferPressed.

Other places need the same alignment. The view model calls isSelectOffersView() as a function and needs @HiltViewModel, because the screen gets it through hiltViewModel. The reducer should write promotions rather than offers and use uppercase(Locale.ROOT). The tipping screen has its own renames for DialogState, InfoDialog and the amount fields. The remaining files that change alongside this one still need a look, in case other callers of these components still use the old names.

For testing, a compose UI test of the template should check that the subtitle and descriptor render the text of their resources. It should check that the code field accepts input only while the offers list is hidden, that the selected offer is marked at selectedPromotionIndex, and that the submit button is disabled whenever submitButtonEnabled is false.